The list screen's navigation code still passes its nav controller around under the unclear type o6.z_2. That makes the route lambdas hard to read and check. It should use the real Navigation controller type, consistently, in the route content and its sibling callbacks, with no change in behaviour.

ScreenRouteContent keeps two loosely typed Object fields whose meaning depends on $id. For id 0 they hold a SettingsViewModel and a u0.s0_2. For any other id they hold a u0.b2 and the controller. In the non-zero branch, when a selected anime exists, invoke casts $tutorialOrNavController to o6.z_2, then remembers a back action keyed on composer.h(navController). NavigateLambda, NavigationCallback, AnimeDetailCallback and NavHostContent carry the same controller. So the cast here has to name whatever type those classes now declare, which will be NavHostController. Otherwise the cast throws at runtime.

I only retype the controller here. I leave the Object fields and the id-dependent pairing alone, because that design is separate work. The class doc comment has to name NavHostController. Other files that construct ScreenRouteContent or pass it the controller still need a check. A test should compose a non-zero id with a NavHostController and a non-null anime and confirm there is no ClassCastException. It should also confirm that a null anime still composes nothing and returns Unit.